The performance dashboard presenter still depends on the old view-holder base class and the old app-level analytics helper, while the rest of the dashboard is moving to the shared sheet base class and the common Analytics API. Keeping two parallel base classes and two ways of logging events makes the screen drift from its siblings. The presenter and its fragment should use the shared base and Analytics for every event, and follow the shared loader and refresh lifecycle. Loading, pull-to-refresh, sorting, pagination and pausing should behave as they do today.

Today PerformancePresenter extends app.viewholder.BaseViewHolder. It reads progressBar and swipeRefreshLayout directly as inherited fields and overrides reload() for pull-to-refresh. The loader is driven with start(), cancel() and stop(). Analytics go through AnalyticsEvents: logEvent for the idling and mileage fling events, and a dedicated logSortingSelected(asset, sortingType). The presenter also imports analytics.Analytics, so both helpers live in one file, and PerformanceFragment has the same mix.

The cause is a base-class migration, not a bug. The shared app.ui.sheet.BaseViewHolder probably exposes its views through getProgressBar() and getSwipeRefreshLayout() and binds them in initViews(root). It names the refresh hook onRefresh() and has initialize() where the old class had resume(). So I switch the import and then adapt each touch point. One option is to keep a thin adapter that maps the old names onto the new base. I'd rather not: it keeps the old vocabulary alive and hides which lifecycle hook really runs. The same goes for AnalyticsEvents. Its wrappers only add names, so I call Analytics.logEvent directly. The sort event becomes "sorting selected" with asset and sortingType passed as arguments, and the fragment's search event becomes "search opened" with the PerformanceData.

Order matters in the constructor. initViews(binding.getRoot()) has to run before setupRecyclerView() and setupPagination(). Any later call to getProgressBar() or getSwipeRefreshLayout() would otherwise probably hit unbound views. fetchData, onRefresh and the response handler all go through the getters. onRefresh keeps its current behaviour: it reuses the last filterKey and filterMode rather than recomputing them, then cancels the loader, clears the adapter and resets the page window.

The loader is the subtle part. In the new model startLoader calls attachListener(), and both cancelLoader and release call detachListener(). The response handler still calls ensureLoader() and then startLoader() after every page. That means attachListener runs repeatedly, and I need to check that it is idempotent and does not register the same listener twice. Before, release stopped the loader outright. Now it only detaches. If the loader keeps doing work while the screen is paused, that is a behaviour change I should confirm against the loader's implementation. The null check on loader stays in both cancelLoader and release, since the loader only exists after the first response.

Other files move along with this. PerformanceFragment drops the AnalyticsEvents import and calls initialize() instead of resume() in onResume. setupController becomes public to match the new base's visibility. The rating hook becomes RatingManager.Companion.saveScreen("LANDING"). The new event names will probably break any dashboards keyed to the old sort and search events. Whoever owns the analytics reports should know before this ships.

Tests should check several things. Constructing the presenter binds views, so fetchData makes the progress bar visible without a crash. A performance response shows the swipe layout, stops refreshing, hides the progress bar and attaches the loader. onRefresh reuses the previous filter instead of recomputing it. release detaches the loader, and does nothing when no loader exists yet. A fling that reaches SCROLL_STATE_SETTLING logs "Idling_scroll" for type 1 and "Mileage_scroll" for any other type. Choosing a sort resets the list, logs the event with the asset and sorting type, and fetches again.